Pair values in the employee edit screen and the account and currency services are typed as an unclear `Fv.q_2` class instead of the standard `kotlin.Pair`. This makes signatures such as `checkTransferRights` and `listAccountBalances` hard to read, and it does not match the Kotlin pair that `TuplesKt.to` produces. Every pair-returning API should use `kotlin.Pair`.

In `EmployeeEditPresenter`, `loadKeyStatus` maps the result of the ES keys manager through `checkActiveKeys`. Today `loadKeyStatus` wraps the incoming `kotlin.Pair` with `q_2.of(...)` before the call, and that function takes a `q_2` parameter. It reads only the first element, the `EmployeeKeysModel`, to decide whether the signature is restricted. The keys arrive as a `kotlin.Pair` already, so the extra type adds a conversion and an unclear name. The account interfaces also expose `Fv.q_2` in `listAccountBalances`, `checkTransferRights` and `getAccountPair`. `CurrencyConversionRepositoryImpl` builds pairs with `TuplesKt.to` but then stores them as `q_2`.

I want to switch the import and the types to `kotlin.Pair` everywhere, not add adapters between the two types, so that a single pair type is in use throughout. This touches the `ClientAccountManager` signatures and their implementation in `AccountsFacadeImpl`, so every other implementer and caller of those methods needs a look. The `Pair.of(...)` wrapper and the `a()` accessor calls on `kotlin.Pair` still need checking against the real API. A test should confirm that `checkActiveKeys` still reports a restriction when there are pending orders, and that `checkTransferRights` returns two false flags for an empty account list.